The composable lambdas return a unit value through the unclear alias `W7.z_2.a` instead of Kotlin's standard `Unit` singleton. This makes their return values confusing to read. Every such lambda, including `RowLabelLambda`, should return the standard Kotlin unit object so the code is consistent and clear.

In `RowLabelLambda`, both branches of the switch end by returning `z_2.a` after doing composer work: `composer.p(true)` in one, and the `Ba.f_2.o(...)` call wrapping a nested `RowLabelLambda` in the default branch. That value is imported from `W7.z_2`. It is probably the unit object. I will import `kotlin.Unit` in place of `W7.z_2` and return `Unit.INSTANCE` from both branches, leaving the composer calls alone. I want the real Kotlin type rather than keeping a local alias, because callers of these interface methods likely compare against or ignore `Unit` anyway.

The same swap applies across many sibling lambdas, such as `ColorKeyHandler`, `ComposableWrapper` and `EditorContent`. Some of them use a fully qualified `kotlin.Unit.INSTANCE` and others an import. I still need to check whether anything else references `W7.z_2` before deciding whether it can go. A test should confirm that invoking each branch returns `Unit.INSTANCE`.